The image picker, like several other Android bridge classes, is full of local strings that are built and then thrown away: "mAct:…", "Cameara error:…", "focus Changed :…", "getImage path:…", "image = …" and the like. They look like leftovers from log calls that no longer log. They cost allocations and concatenations on every call, trigger unused-variable warnings, and make it harder to see what each method actually does. Please clean them out of the picker so that it behaves exactly as before: same request codes, same results reported to the waiter, same failure handling, with no debug noise.

In `MyImagePicker`, the handler cases for `HANDLER_TYPE_CAMERA` and `HANDLER_TYPE_GALLERY` each build a "mAct:" string before starting the activity, overwrite it with "aaa mAct:" afterwards, and build an error string in the catch. None of these values is ever read. The same pattern shows up in `focusChanged`, where `str` is set on entry and again in the catch; in `getImage`, where `msg` is assigned "getImage path:" and, further down, "UtilArgument:"; in both result callbacks; and in `stop`. They are side-effect-free concatenations. The only calls they make are `toString()` on exceptions, `Uri`s or the activity, which should not matter to behaviour.

The fix is to delete them, not route them through a logger. Nothing tells me these messages are wanted in production. The other bridge classes are getting the same treatment (`MyMovie`, `MyLaunch`, `LauncherHandler`, `MyTextInput`, `MyPopup`, `MyFont`, `MyGgee`, `OriginalBufferBitmap`), so deleting them keeps things consistent. Bringing logging back would be a separate decision. I need to be careful about names. In `getImage` there is another local called `str` that feeds `mPath = str.replace("//", "/")`, and that must stay untouched. In the camera result path, `Uri image = data.getData()` exists only to build the debug string, because `managedQuery` calls `data.getData()` itself, so both can go. In `resultGallery`, though, `image` is probably used later for the copy into `desFile`, so I keep that declaration and drop only the string. If `msg` in `getImage` ends up with no other use, its declaration may become a warning too, and that still needs a look.

Some catch blocks will end up empty: the ones in `focusChanged`, `stop`, `resultGallery` and the timer block in `getImage`. That is a structural effect of the cleanup and not a change in what they do, since they already did nothing observable. The camera and gallery catches keep their `mArg.setResult(false)` calls, so `getImage()` still does not block forever when the intent cannot start.

A test should confirm the behaviour is identical. The camera path still starts with request code 65536 and the gallery path with 65537. A failing `startActivityForResult` still releases the waiter with false. The camera result still reads through the cursor, and the gallery result still copies into `mPath` and sets `bResult`. Beyond that, I would check that the class compiles without new warnings and that no removed local was referenced later in the same scope.